StringUtils lives in a package named after StringValidator, an odd location that makes the class hard to find and muddles the utils layout. It should move to a text-utilities package under utils, and every caller across the app should import it from there so the project still compiles.

This activity in the Dongying keep-information module imports cn.com.solvovex.mhsc.utils.StringValidator.StringUtils alongside ToastUtils and BaseActivity. The StringValidator segment reads like a class name used as a package, which is unclear and does not fit how the other utilities are laid out. The plan is to give StringUtils a home in cn.com.solvovex.mhsc.utils.text. Once it moves, the old import stops resolving, so this file needs only its import retargeted, with no change to how StringUtils is used here. I could leave a forwarding class at the old path, but a duplicate would let the two locations drift apart, so a clean move is better.

The same one-line import fix applies to every other caller: identify fragments, hospital screens, the loss-report flow, the Taian complaint screen, and more. A few of the app-check files also import Logger from utils.LogHelper, and those switch to cn.com.solvovex.mhsc.utils.Logger. No behaviour should change. The real check is a full build of every flavour, plus a search confirming nothing still references the StringValidator or LogHelper packages.